When the system recreates the main screen while an inbox message is open, for example on rotation, the message modal comes back without its message. It should show the same text again, and its action button should still open the linked content.

MessageModal keeps its InboxMessageModel only in the _content field, which newInstance sets through init before the modal is shown. When the activity is recreated, the fragment manager rebuilds the modal through its no-argument constructor, so _content is null. onViewCreated then fills the views and click handlers from nothing. The fix is to have init also store the message as JSON in the arguments Bundle, using content.toJson(). onViewCreated then restores it with ParserHelper's Gson when the field is empty. I'm choosing arguments over onSaveInstanceState because the framework already keeps arguments across re-creation and they are in place before onViewCreated runs. I should check that toJson and the Gson from ParserHelper round-trip the fields the modal reads.

The test opens a message, calls recreate, and finds the modal again by its "MessageModal" tag once it has a view. It asserts that displayedMessage reads "Your first film is waiting." It then clicks button1 and expects to land on "/movie/m1". This shows that both the text and the action survive the rebuild.